The achievements screen treats loading the wrong way around. While the unlocked achievements are being fetched it does not show as loading. Once the results arrive it is switched into the loading state and stays there. The screen should show loading during the fetch and clear it once the count and progress are filled in.

In onCreate the activity sets the total on the binding and then either calls onSignInSuccess or starts sign-in. Nothing marks the screen as loading at that point. The callback that receives the unlocked achievements sets count, progress and empty, and then calls setLoading(true). So the flag is unset for the whole wait and turns on only after the data is ready. That is backwards, and probably leaves a spinner over real content with nothing to clear it.

The fix is to call setLoading(true) in onCreate right after setTotal, before the sign-in branch, and to make the callback call setLoading(false) after it fills in the other fields. Setting the flag early also covers the startSignIn path, so the screen reads as loading while the user signs in. I still need to check what a failed fetch or a cancelled sign-in does to the flag. A test should assert loading is true after onCreate and false once the result callback has run.